The boarding-pass repository's local store needs to become a different local-side implementation than the current local data source class. Callers wiring up this repository should hand in the data-layer boarding-pass implementation instead. The outcome is that the existing per-call choice between local store and remote service, driven by needRefresh, keeps working.

Right now BoardingPassRepositoryImpl holds a BoardingPassLocalDataSource as its public localSource field and takes one in its constructor, next to a ServiceHelpers remote source. The class comment says it picks between local and remote per call based on needRefresh. The local side needs to become the data-package class that is also named BoardingPassRepositoryImpl. That is why I write the field and constructor parameter as app.boardingpass.data.BoardingPassRepositoryImpl in full. A plain import would clash with this class's own simple name. With the new type, the BoardingPassLocalDataSource import is no longer needed, so it goes.

The remote source and the constructor assignments stay as they are. What still needs a look: every site that builds this repository, which probably now has to pass the data-layer implementation, and every method here that calls into localSource. Those calls have to resolve on the new type with the same signatures. A test should check that, when needRefresh says local, the calls reach the injected data-layer instance, and that when it says remote they reach ServiceHelpers.